Drag-reorder logic for destination cards lives inside the small CardMoveFunction callback instead of the view model. It pokes at the filtered list and sends order-update actions itself. The view model should own reordering, so the callback becomes a thin dispatcher by mode.

Right now CardMoveFunction.applyMove does the view model's job. In mode 0 it skips equal indices. Otherwise it reads the dragged card from filteredCards at toIndex, because earlier in-place moves already put it there, and sends UpdateOrderState(card, toIndex, fromIndex). In the other mode it copies filteredCards and runs items.add(toIndex, items.removeAt(fromIndex)). It relies on both indices being in range, with toIndex measured after the removal, and writes the list back. ConfirmCardFunction is being thinned the same way, so I want the view model to expose onDrag and onMove and have each branch forward to them.

Putting the logic there keeps the state handling in one place and makes it testable without the callback. Whatever replaces it in the view model still needs a check that it keeps these details: the no-op when fromIndex equals toIndex, reading the card at toIndex, the argument order of UpdateOrderState, and the remove-then-insert index meaning. Tests should pin down that a move from index 0 to the end and a move back give the expected order. They should also check that a drag with equal indices sends no action.